The loaders and request coroutines publish LOADING, SUCCESS and ERROR states through an unclearly named method `k` on their LiveData fields. That hides how values reach observers and whether it works off the main thread. They should publish through the standard LiveData API, consistently everywhere.

In MoodRadioListLoader, `moodRadioLiveData` gets LOADING before `fetchCountries` is called. It gets SUCCESS with the parsed `MoodRadioListRespModel` in the array callback, and ERROR in the catch block. Each of these goes through `.k(...)`, and it is unclear what that method does or which thread it expects. The same pattern runs through the other loaders and the suspend request functions, such as the bookmark, search, playlist reorder, plan detail, collection detail and artist detail flows. So I want one consistent fix across all of them.

I'll use `postValue` rather than `setValue`. The suspend functions can run on background dispatchers, and the response callbacks may not arrive on the main thread either. `postValue` works from any thread, while `setValue` would throw off the main thread.

There is a trade-off. `postValue` merges rapid updates, so an observer might see only SUCCESS if LOADING and SUCCESS are posted before the main thread runs. That seems acceptable.

I still need to search the rest of the project for remaining `.k(` calls. A test should check that an observer receives the final SUCCESS or ERROR resource with the expected data.